The background task that drops a dummy file into a folder calls storage helpers by names that no longer match the shared file utilities, so it is out of step with the rest of the code. It should use the current helper names and keep behaving exactly as it does now.

In `run`, the task takes one of two paths. If there is no removable storage, or the file's absolute path does not start with the first removable storage root, it creates the dummy file directly. When that fails, it scans the folder and returns. Otherwise it looks up a `DocumentSession` for the folder and, if one is found, creates a "dummy" file of type "txt" through it. The problem is only the names. `hasRemovableStorage`, `removableStoragePaths` and `documentFor` do not match the helpers the shared utilities expose now. `LauncherUtil` already uses `hasSecondaryStorage`, and `DialogUtils` becomes an empty subclass of it, so every static member is reachable as `DialogUtils.x`.

I point the calls at `hasSecondaryStorage`, `getExternalStorageRoots` and `findDocumentFile` and leave the logic alone. I could add old-name aliases instead, but that leaves two names per helper. I still need to confirm that `getExternalStorageRoots` returns the same ordering, so that index 0 is still the removable root. I also need to check that `hasSecondaryStorage` being true means the array is never empty. A test should pin the dummy-file outcome for a path on primary storage and for one under the removable root.